DeferredJobsTest, which exercises the premium preview's blurred header, runs under Robolectric's default graphics mode. The blur work it covers needs real pixel rendering to behave as it does on a device. The whole test class should run with native graphics so its assertions hold.

DeferredJobsTest builds a LaunchActivity and drives the premium preview's blurred header through BlurTarget and the deferred tasks. As written, the class has no graphics-mode annotation, so it runs under Robolectric's default. In that mode bitmaps and canvases probably do not produce real pixels, so anything the blur path draws or reads back is not meaningful. The blur work is being made real elsewhere: the attach alert's bar now blurs the photo list through CanvasDrawer 3 and BlurTarget, and PhotoPickerTest switches to native graphics to check pixels. The old method-level native test in Mid2JobsTest is going away.

I am annotating the whole class with @GraphicsMode(NATIVE) rather than single methods. The activity is created in a field initializer, so every test in the class builds it, and one per-class mode keeps them all the same. I also need to import the annotation. A test should check that the header's BlurTarget tasks still complete under native rendering.